Custom white scenes can't tell whether their color temperature is one the selected lights can actually produce. Whites offered for a set of lights should be checked against the temperature range those lights support, and a white with no temperature should count as unsupported. The scene's color should also be read as a property, matching the other entities' style.

The white scene entity exposes its color only through `getEntityColor()`, which builds a `ColorWithWhite` from cool, warm and temperature, turning nulls into 0. Its `dao` is typed `AbsBaseDao<out WizBaseEntity<*>>`. Other entities such as the group and color-scene entities now declare `AbsBaseDao<*>` and use Kotlin properties instead of getter methods. So I'm aligning this one too: `dao` becomes `AbsBaseDao<*>`, and `getEntityColor()` becomes a read-only `entityColor` property. Callers of the old method need updating. They probably sit in other files, so I still need to look for them.

For the range check, I'm adding a small function that takes the lights' `IntRange` and tests `colorTemperature` against it. I won't reuse `entityColor`, because its null-to-0 would place a missing temperature at 0 and let it pass any range that includes 0. Instead a null temperature returns false directly. `in` on an `IntRange` includes both ends, so both bounds count as supported. A test should cover a temperature inside the range, both bounds, one just outside, and a null temperature.